The reset-success click handler is out of step with the rest of the app. Other screens, such as the password-reset and onboarding bindings, now log analytics through the standard Firebase event call, with the event name first and the bundle second. This handler still uses the old form, and it also uses old names for the action callback, request dispatch, the reset endpoint and back navigation. It should use the current names. Its behaviour must stay exactly as it is: the same analytics events, the same endpoint choice, the same callbacks and the same rule for navigating back.

Right now the handler overrides execute() and branches on actionType. For ACTION_RESEND_PASSWORD it builds a bundle with the METHOD param and logs "resend_password" through firebaseAnalytics?.a(params, eventType). It does this before checking whether a request is already loading. If no request is loading, it dispatches through RequestExecutor.execute. A forced reset calls resetPasswordForUser(method, resetType) with ViewModelCallback(11, viewModel) and ErrorCallback(9). Otherwise it calls refreshForgotPassword with the identity token, mobile, NRIC, passport, method and type. The other branch logs its event and calls navigateUp() only when isCountingDown.value is null.

These names no longer match what the project now exposes. The Action contract probably declares onClick(). Requests go through ApiCalls.enqueue. The endpoint is resetPassword, and the fragment offers navigateBack(). The sibling bindings have already moved to logEvent(name, bundle). I'll rename the call sites directly rather than keep shims under the old names, so every screen reads the same way. I'll import the error and failure types under aliases so the local names ErrorCallback and FailureCallback stay and the bodies don't change. The aliased types, EdgeTreatment and ProxyHelper, have unclear names. I still need to check that their constructors take the same Int codes, since ErrorCallback(9) relies on that.

The easy mistake is argument order. The old call takes the bundle first, and logEvent takes the name first, so every swap has to be right or events will be recorded under the wrong key. The resend event must still be logged even when a request is skipped because one is already loading. The back branch must keep the strict null check, because any non-null countdown value, including false, blocks navigation. The forced and unforced paths must keep their distinct endpoints and argument lists.

A test should check that a resend logs "resend_password" with the METHOD param whether or not a request is loading. It should check that the forced path uses the forced endpoint with callback code 11 and error code 9. It should check that the unforced path passes the identity token, mobile, NRIC and passport through in order. Finally, it should check that navigateBack runs only when isCountingDown is null.